The order details screen has several problems. Every key press is swallowed, so volume and other hardware keys do nothing there. Its order endpoints still use plain http, and the order-info request still puts the user's tokens in the query string. These should use https with parameters sent in the request body, matching the other order screens. When the Alipay request fails, the toast can be empty and the pay button stays dead. After a coin payment, the broadcast balance subtracts the order's total price rather than the amount actually paid, so the displayed balance is wrong whenever a discount applies.

Right now `onKeyDown` handles the back key by setting result 1000 and finishing, then returns true for every key code. That consumes volume, menu and anything else the framework would normally handle. I want back to stay consumed as it is now and every other key to go to the superclass. So the return becomes `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)`. The member list screen needs the same one-line fix for the same reason.

The network calls (`cancelAction`, `getAlipayOrderAction`, `coinPayOrderAction`, `checkPasswordAction`) are just http-to-https switches. The helper methods on `CCM_File_down_up` take the base URL, and the trailing `?` stays, because those helpers probably append their own parameters. `getOrderInfoAction` is different. It builds a query string by hand with `mid`, `oauth_token`, `oauth_token_secret`, `deviceId`, `orderId` and `publicCourse`, then calls `read_Json_NoThread`. I'll use the `post` helper instead, passing the URL without `?` followed by alternating name/value strings. That's how the order list, submit order and member list screens are being converted, so the call style stays consistent. The uid is an int, so it needs `+ ""`. Response handling through `PublicUtils.getJsonString` and the 1000 code check stays as it is. I still need to confirm that `post` returns the same raw body `read_Json_NoThread` did, in case there's a decryption step.

In `ZfbPayActionAsyncTask`, `msg` is only set from the server response. If the request throws or the body doesn't parse, `onPostExecute` hands `PublicUtils.makeToast` a null message. I'll default the field to "网络连接异常" so a failure always shows something readable, and the server's message still replaces it when one arrives. In the same failure branch, `isOncl` is left false. That flag is probably cleared when the pay button is tapped, to block double submissions, so after a failed Alipay request the button stops responding until the screen is reopened. Setting `isOncl = true` before the toast lets the user try again. The success path goes to `zhiFuSuccessState`, and I'm leaving that alone.

The coin payment result broadcasts `android.intent.action.PHP_MY_BALANCE` with the old balance minus `orderData.getTotalPrice()`. What actually leaves the account is the final payment after discounts, so I'll use `getFinalPayment()` both in the emptiness guard and in the subtraction. If the final payment string is empty, the broadcast is skipped, just as an empty total was before. `Float.valueOf` will still throw on a non-numeric string. I'm not widening that behaviour here, but it's worth noting.

I considered routing every call through `post`, including the cancel, Alipay, coin and password requests. Those already go through dedicated helpers that presumably post their fields, though, so only the hand-built GET needs converting. The other order screens get the same treatment: the same default message, the same `isOncl` reset, and the same https switch in submit order.

For tests, I want to cover these cases. A volume key press on this screen should reach `super.onKeyDown`. Back should still finish with result 1000. An Alipay failure caused by an exception should show the default message and leave the button clickable. A coin payment on a discounted order should broadcast balance minus the final payment, not minus the total. The order-info request should go out as a POST to the https endpoint with all six fields in the body and nothing in the query string.